The settings screen has three bugs. If I save an empty interval or one under 1 second, the error toast appears, but the next click throws me back into edit mode when it should save the value I just fixed. The check-for-update button compares version strings as plain text, so "1.10.0" is not seen as newer than "1.9.0" and no update is offered. Every time the screen comes back to the foreground, it registers one more tts broadcast receiver, and these pile up. The screen should save on the next click, compare versions numerically, and keep a single receiver.

The edit/save button on the interval field is driven by the parity of clickNum. Odd clicks open editing and even clicks validate and save. The problem is that clickNum goes up before validation runs. When the field is empty, or Integer.valueOf(time) comes out below 1, the code shows a toast and re-requests focus, but the count has already moved to even. The next click is then odd and switches back into edit mode, even though the field is still open. So the user has to click twice after fixing the value. The simplest fix that keeps the parity scheme is to take clickNum back down on each failed validation, so the next click is treated as a save again. I could rewrite this as an explicit boolean edit state, but the comment and the rest of the handler are built around parity, so undoing the increment is the smallest correct fix.

The update check uses resVersion.getCurrentVersion().compareTo(verName). That is a character-by-character string comparison, so "1.10.0" sorts before "1.9.0" and a real update is missed. I'll replace it with a comparison that splits on the dots and compares each part as a number. I'm putting that in UtilTools as compareVersion, because the home page probably does the same check and should share it; I still need to check whether it compares versions in its own code. Edge cases I need to handle are parts of different lengths, where "1.2" vs "1.2.0" should count as equal or at least not newer, and non-numeric parts, which should not crash the check.

onStart creates and registers a new BroadcastReceiver every time it runs. A plain stop/start cycle therefore stacks up receivers for "com.evtanix.store.operation.tts". Only one of them can be unregistered later, presumably in onDestroy, which I should confirm. I'll register only when broadcastReceiver is null and keep that one until teardown. I'm choosing this over moving the register/unregister pair into onStart/onStop because the receiver should keep refreshing voiceJson while the screen is covered by TTS settings. TTSService.onStartCommand has the same pattern, since it runs on every startService, and it gets the same null guard.

In the same set of work, the switch-store chain stops saving the chosen store up front. It keeps the store aside until the whole chain succeeds, and it tolerates HomePageActivity.instance already being null on a retry. That is separate from this file, but it arrives alongside.

Tests should pin down several things. For the versions: an installed "1.9.0" against a server "1.10.0" must open UpdateVersionActivity, both from the home page and from the settings update button. For the interval: entering an invalid value and clicking save should show the toast and keep the field editable, and a single further click after correcting the value should save it. For the receiver: several stop/start cycles should leave exactly one receiver registered for the tts action.